On Android 13 and newer devices, the transaction-approved screen's runtime receiver for "transaction_broadcast" is registered without saying whether other apps may send to it. This needs fixing so the screen keeps working on newer Android versions and stays app-private, while older devices behave as before.

Right now onStart in TransactionApprovedActivity calls registerReceiver with transactionReceiver and an IntentFilter for "transaction_broadcast" and passes no export flag. onStop unregisters it, and the comment asks that the two calls stay paired. Starting with Tiramisu, the platform expects a receiver registered at runtime to state whether it is exported. For apps targeting newer SDKs, leaving that out probably causes an exception when the receiver is registered. The broadcast carries our own transaction failures, so it should not be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On Tiramisu and newer I'll pass Context.RECEIVER_NOT_EXPORTED. On older versions I'll keep the two-argument call, because the flag constant doesn't exist there. Using ContextCompat.registerReceiver would also work, but an explicit version check keeps the code inside the activity's own registerReceiver and needs no new dependency. setFailureListener and the unregister in onStop stay as they are. I still need to check that whatever sends "transaction_broadcast" lives in our own package, since a non-exported receiver won't get broadcasts from other apps. Tests should show that registration succeeds on API 33 and later and below it, and that onFailure still fires when the app sends the broadcast.